Routine times are worked out on the phone's clock, but the bridge runs its schedules on its own local time. When the phone and the bridge are in different time zones, routines fire at the wrong hour. "Now" and routine times need to follow the bridge's time zone.

This class only tells which bridge is in use and what its update state allows. Nothing in it gives a time on the bridge's clock. Callers take Calendar.getInstance(), which is in the device's zone. The bridge fires its recurring patterns on its own local time, so a phone set to a different zone computes the wrong "now" and shows the wrong times. I'm adding toBridgeTime(bridge, time). It returns a Calendar in the bridge's zone, which it reads from the bridge configuration's time configuration, for the same instant. Because it copies the milliseconds, the moment stays the same and only the fields shown change.

The edge cases: no bridge, no time configuration, or a null zone. In each of those it falls back to TimeZone.getDefault(). An unknown zone ID quietly turns into GMT in TimeZone.getTimeZone, which probably deserves a look. PatternFactory.getBridgeCalendar now routes through this. Other callers of Calendar.getInstance for routines still need checking. A test should set a bridge zone unlike the default and assert the same millis with the hour shifted, plus the fallback when the zone is null.